Network checks across the app call into `network.NetworkUtils2`, a name that says nothing about what sets it apart. All callers should use a single, plainly named `network.NetworkUtils` for their connectivity checks, so the network helper has one obvious entry point and callers no longer carry the odd "2" suffix.

In this fragment, view setup imports `network.NetworkUtils2` and calls `isNetworkConnected(requireContext())` once, only to show or hide `netErrorGroup`. A successful list response hides the group later anyway. Checks on `NetworkUtils2` also appear across many screens and `DataUtil`. They call `isNetworkConnected`, `isNetworkAvailable` or `isConnected` on `NetworkUtils2`. The behaviour is fine. The problem is the name. I want every caller to use `NetworkUtils`, so the rename has to land everywhere at once or the build breaks.

Here the change is just the import and the one call, and the error-group logic stays as it is. I don't add an alias or a deprecated forwarder. A leftover `NetworkUtils2` would keep the confusing name alive. Before switching, I still need to check that the target object exposes all three methods with the same signatures, including a nullable `Context` for the call that passes `this@...context`. A project-wide search for `NetworkUtils2` should come up empty afterwards. No new test is needed. A compile plus a quick offline launch of this screen to confirm `netErrorGroup` appears is enough.